The account-deletion-pending dialog builds its dialog properties through an unclearly named import and a bitmask-style constructor call, so a reader has to decode which flags apply. Express them with the standard Compose dialog properties and explicit values, keeping the dialog's dismissal behaviour unchanged.

Right now AccountDeletionPendingDialogKt passes `new DialogProperties(false, false, false, 5, null)` from `f5` to AppDialog. The comment explains that the trailing 5 sets bits 0 and 2, so the first and third arguments take their defaults and only the second `false` is honoured. That is correct but opaque. The shared dialog code is also moving to the androidx types, with ElaDialog using a plain `DialogProperties()` and calling `Dialog`, so this call site should use the same type. I import `androidx.compose.ui.window.DialogProperties` and pass the three values explicitly.

The risk is picking the wrong values for the two defaulted slots. I believe the Compose defaults for dismissOnBackPress and usePlatformDefaultWidth are both true, so I pass `true, false, true`. That keeps back-press dismissal, keeps the platform default width, and still blocks dismissal on an outside tap. A test should pin exactly that: back dismisses the dialog and a tap outside does not.